The desktop loader still uses names that no longer fit the surrounding code: the model's main-thread queue, the item type field on items, the icon cache's label and icon lookups, folder insertion, the package-installed check, the plugin-intent check, and the class used for the extra hotseat entry. Some old names were also misleading: a "key" lookup actually returns a title, and the hotseat entry is described as a plugin widget when it is the drawer entry. The loader should build against the current APIs and read accurately, while loading, binding and update behaviour stay exactly the same.

The load task posts its finish signal to the model's queue with postIdle, sends bind tasks through postToCallbacks, loads hotseat rows for container -101 and then appends one extra item, files shortcuts and widget views into folders, checks for an installed STK launcher package, and finally compares shortcuts against the icon cache and posts a task for any whose title or icon changed. It does all of this through names that other classes are moving away from. Other parts of the codebase now use mainThreadQueue on the model, itemType instead of itemFlags on items, getIconForIntent on the icon cache, and PackageUtils for package helpers, so this file has to follow or it will stop building.

Some renames also fix meaning. The hotseat helper creates a "plugin widget" item and initialises it, but what it really adds is the drawer entry, so I use DrawerIconInfo and its loadIcon, and the method comment should say "drawer entry item" instead of "one plugin widget item". In the shortcut refresh, getIconKey returns the string that is compared with shortcutInfo.title, so it is really a label lookup; getLabel says so. getIconPath returns a BitmapHolderDrawable, not a path, so getIconForIntent fits, and it matches what the shortcut and drawer item classes now call when they lazily load their icons. The field tested there is the item type (0 for an app entry, 1 for a user shortcut, going by the constructors), so itemType reads better than itemFlags.

I keep this a pure rename and leave control flow alone. I could be tempted to tidy the loop, for example the raw ArrayList for changedShortcuts or the wait loop that only ends on stop or cancel. But mixing behaviour changes into a rename would make it hard to review. getActiveCallbacks becomes tryGetCallbacks; its contract is unchanged: it returns the callbacks only while the load is running and the model still holds the expected ones, otherwise null. The update task becomes BindAppsTask with the same constructor arguments, and folder.add becomes folder.addItem.

Edge cases follow from keeping behaviour identical. Folder insertion can still move an item's cellX, and the old-versus-new cellX check that writes the container back through LauncherDb.setContainer has to keep wrapping the renamed call. The plugin-intent check still decides whether a widget view is marked by the intent's package or by its widget id; only the owner of isPluginIntent changes, to WidgetItemBase. The STK fallback condition keeps its three parts: neither STK package already listed, and the Huawei package installed. The shortcut refresh still only looks at type-0 shortcuts with a non-null intent.

Beyond this file, every caller of getActiveCallbacks, probably the bind tasks in the same package, needs to switch to the new name, and I still need to check them. The renamed classes and methods (DrawerIconInfo.loadIcon, WidgetItemBase.isPluginIntent, the folder's addItem, the cache's getLabel, BindAppsTask) must exist with matching signatures. I also still need to look for stray references to the old ones.

For tests, the main check is that the project builds. Beyond that, a loader test should confirm that the hotseat list ends with exactly one drawer entry after the rows for container -101, and that a folder item whose cellX shifts is written back. It should also check that a type-0 shortcut whose cached label or icon differs is included in a single posted bind, while unchanged or type-1 shortcuts are not. Finally, a stopped or superseded load should get null from tryGetCallbacks, so its results are dropped.